The queue has a separate marker interface, QueueEntry, over QueueItem. Nothing else implements it, so the player's current entry is typed too loosely. Callers then have to check its type before they can read isVideo. The current item should be typed as what it really is, so that the playability check and the home screen work with it directly.

Right now Session.currentItem is a StateFlow of QueueEntry?, and PlayerViews.isPlayable takes a QueueEntry. It tests instanceof QueueItem and then casts before it looks at isVideo and options.audioOnly. In HomeScreenKt, the playerVisible computation casts currentItem's value to QueueEntry to call it. QueueItem is the only implementation I rely on, so the interface adds only a cast and a type test. I'll drop QueueItem's QueueEntry supertype and change the flow to StateFlow<QueueItem?>. isPlayable will then take a QueueItem, and its instanceof test becomes a plain null check, which keeps the false result when nothing is current. The home screen cast changes to QueueItem to match.

The PendingItem branch of playerVisible reads playerState's item, not currentItem, and is untouched. Any other reference to QueueEntry in the project still needs a look, since dropping the supertype breaks those callers. A test should pin isPlayable: false for null, false for a video while audioOnly is set, and true for a non-video item or for a video with audioOnly off.